Several identifiers in the SDK's networking, constants and dialog code are misspelled or say nothing useful. Examples are postVerficationCodeRequest, the CD-key listener callback itemIdCheckCallBack, HOST_CDKEYRELEASE, PAY_PROT_DEBUG, SHAR_PREFERENCES, and fields such as mErroeMsg, myCountDownTimer and a local named abc. They make the code harder to read and search, and callers have to copy the typos. The names should be spelled correctly and describe what they hold or do. Behaviour must not change at all: the same hosts, ports, paths and stored preference names are used.

In this helper, the phone-binding call is named postVerficationCodeRequest. The CD-key request reports through CDkeyDialogResultListener.itemIdCheckCallBack at three points: once on failure, once on success without a discount, and once on success with a discount after it stores the rate under the item id. That name is misleading, because the callback reports the whole CD-key outcome, not only an item-id check. Host selection compares the file against FILE_CDKEY_APPLY and picks HOST_CDKEYRELEASE, which is missing an underscore. None of this is a bug. It is naming debt that every caller copies.

I'm renaming in place rather than adding correctly spelled aliases or deprecated forwarders. The listener is an interface, so keeping both method names would force every implementor to implement both. CdkeyCustomDialog is probably the only implementor, but the whole project still needs a search for other implementors and callers of the old names. The constants are plain interface fields, so renaming them changes no values. The preference value "itemIdSharePerference" keeps its misspelling on purpose. The comment on TAGConstants says changing a value changes the name it refers to, and renaming the value would orphan stored data. Only the field name changes. Collapsing FILE_CDKEY_APPLY into one literal keeps the same value, so the equals check in host selection behaves as before.

While editing the CD-key dialog, I'm dropping the empty runOnUiThread block and the stray semicolon under case 154. Code 154 must still fall through to 156 and get the channel message. DialogsTest calls the verification method directly, so it has to follow the rename. Beyond compiling, a test should confirm that CD-key requests still go to the CD-key host in release mode, that a discount rate is still stored under the returned item id, and that the error code mapping for 154 is unchanged.